The banner text data-binding class does not build. Its constructor runs statements before the superclass constructor call, which Java does not allow. It also talks to the data-binding runtime through unclear short names (R.id_2, f_2, s, q, g, w, h, o, t, B) that do not match the androidx API the rest of the app compiles against. Title text goes through a project-local adapter rather than the standard androidx text-view adapter. I want this binding to compile against the real androidx data-binding API and keep its current behaviour, matching the other generated bindings being fixed alongside it.

Today the constructor of BannerTextBinding calls ViewDataBinding.s to fill a six-slot view array. It casts slot 5 to a Barrier, and only then calls super with the icon, title, detail and subtitle views. Java requires the superclass call to be the first statement of a constructor, so this cannot compile. Around it, every runtime hook has an unclear name: q where invalidateAll belongs, w for requestRebind, g for notifyPropertyChanged, h for executeBindings, o for hasPendingBindings, t for onFieldChange, and B for setVariable. Resources go through R.id_2, and the component type is androidx.databinding.f_2. None of those names line up with androidx.databinding, so the @Override annotations cannot resolve either.

The constructor problem is the real structural issue. I can't just move super to the top, because its arguments come out of the mapped objects array. The usual pattern fits well. The public constructor keeps its (View, DataBindingComponent) signature and delegates with this(...) to a private constructor, passing ViewDataBinding.mapBindings(component, view, 6, null, viewIndexes) as the third argument. The private constructor then takes the array as a parameter and can call super first. The Barrier cast moves after super. It is only a local that is never bound, as the comment says. I keep the odd argument order to super, objects[4] before objects[3], exactly as it is, since the comment ties it to the superclass parameter order.

The method renames are mechanical, but each has to match the real signature. onFieldChange in androidx takes the local field id, then the object, then the field id, so the parameter order changes to (int, Object, int) and does not just get a new name. The three setters now call notifyPropertyChanged with 5, 6 and 19 and then requestRebind. They OR in the same dirty bits as before: 1, 4 and 2. invalidateAll still resets dirtyFlags to 8 and requests a rebind. hasPendingBindings still reports a non-zero dirty mask. The constructor still seeds dirtyFlags with -1 before calling invalidateAll and tags the root with R.id.dataBinding.

For the title text I switch from BindingAdapters.setTextValue to TextViewBindingAdapter.setText from androidx.databinding.adapters. It is the adapter the data-binding library provides for text, and the sibling bindings make the same switch. One behaviour to keep in mind: the androidx adapter probably skips the write when the text is unchanged and handles null. The project adapter's exact semantics still need a look, to be sure no caller relied on it always resetting the text. The subtitle and detail branch, which gives the two views opposite booleans so exactly one shows, stays as it is.

This file does not stand alone. The other bindings in app.databinding have the same constructor ordering and naming problems, and the base classes such as TextFieldBindingBase need their abstract or overridden methods to use the same androidx names. Otherwise the @Override annotations here will fail. Once every binding uses the standard adapter, any remaining references to app.ui.binding.BindingAdapters need a check.

A test should first show that the class compiles and can be constructed from an inflated banner layout. After construction, the root's dataBinding tag should be the binding and hasPendingBindings should be true. Calling executeBindings should clear the pending state, write the value into titleView, and leave exactly one of subtitleView and detailView enabled. Each setter should make hasPendingBindings true again.